When the float array passed to GateMesh's upload has a trailing part-triangle (its length is not a multiple of 24), the packing loop still writes those leftover vertices. That can fail or corrupt the mesh. Leftover floats should be ignored, so only the counted whole triangles are uploaded.

In upload, vertices is computed as triangles.length / 24 * 3, so only whole triangles are counted. The packing loop, though, runs c over the entire array in steps of 8. A trailing fragment of 8 or 16 floats therefore gets packed as one or two extra vertices that the vertex count does not include. The data buffer is probably sized from vertices, so that likely overflows it, or at least puts data in the buffer that the count does not cover. A fragment that is not a multiple of 8 is worse: c + 7 can index past the end of triangles and throw. The comment above vertices even admits the loop "still writes" those vertices.

I will bound the loop by vertices * 8 so the loop and the count agree, and update the comment to match. I prefer this to changing how vertices is counted, because a part-triangle cannot be drawn anyway. A test should pass arrays of 24 + 8 and 24 + 5 floats and expect exactly three packed vertices with no exception. When there are zero vertices, the loop now does nothing, and the null-buffer path stays as it is.